The watched-record reporter tags its finish-success and finish-fail events with RippleView as a parameter class. That looks like the wrong type for event parameters. These events should carry the shared event-parameter class that other reporters are moving to, so their tracking data stays consistent.

WatchRecordReporter sends "livesdk_watched_record_finish_success" and "livesdk_watched_record_finish_fail" through EventTracker. For each one it passes the map, Room::class.java and RippleView::class.java. RippleView comes from app.live.stats.params, and it is unclear why a view-like type sits there as an event-param class. Elsewhere, reporters such as GiftReporter and TransformWidgetTip are switching to EventParams from live.search.params. So the fix here is to import EventParams and pass EventParams::class.java in both calls, keeping the Room class argument beside it.

I am keeping the class-literal form rather than passing an instance. That matches how this file already calls sendLog, and it does not change the overload being used. I should still check whether RippleView is used anywhere else in the file, and whether any other callers still import it. A test should confirm that both events resolve their params through EventParams and that the map contents are unchanged.